The news model types are still named ONews and ONewsVideo. Those names say little about what the classes hold. They are being replaced across the codebase by names that describe a single news item and a video's details. The debug settings activity still refers to the old names, in several places. It builds a news item from a saved content id and url, builds one from a url to open an atlas, and reads a video summary to open a video. These references need to move to the renamed types so that the activity keeps compiling and behaves exactly as it does now.

The debug settings activity imports com.cmcm.onews.model.ONews and ONewsVideo. It uses ONews in three places. The shared-preference handler splits a stored value on "@" and builds a news object from the parts. openAtlasByUrl builds a news object from a url and hands it to NewsSdkAltasActivity.startFromNews. openVideo takes a news object and reads getVideoSummary() into an ONewsVideo local. The model classes are being renamed to NewsItem and VideoInfo in the same package, and other activities such as NewsOnePageDetailActivity switch over too. Once the old classes are gone, this file no longer compiles.

This is a straight type substitution. Swapping the two imports, the two ONews declarations and constructors, the openVideo parameter type, and the videoSummary local covers everything in this file. The calls I rely on stay as written: setContentId, setUrl and getVideoSummary. That assumes NewsItem keeps those methods and that getVideoSummary now returns VideoInfo. I still need to check the renamed classes to confirm this. I also need to check that NewsSdkAltasActivity.startFromNews and whatever calls openVideo now take NewsItem, or the call sites will fail to type-check. I am not adding type aliases or keeping the old class names around, because the point is to drop them.

No behaviour changes are intended. The array-length branches, the SDK_INT < 16 split in openVideo, and the request code 99 all stay as they are. A build that compiles against the renamed models is the main check. After that, a quick manual pass is worth doing: open an atlas from a url, open a video from the debug screen, and save a content id preference.